The fragment that shows the My TV sections imports `app.screen.MyTVAction` under the alias `BelsaNorUiState`. Anyone reading `handleUiState` or the `sections` extension sees a type name that does not exist anywhere in the project, and searching for `MyTVAction` misses its uses in this file. I want the file to refer to the type by its real name throughout, as it already does for `PVRAction`. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the file imports `app.screen.MyTVAction` as `BelsaNorUiState`. It then uses that alias in the KDoc and receiver of the private `sections` extension on `ShowSections`, in the parameter type of `handleUiState`, and in each `when` branch: `ShowSections`, `Initial`, `Refresh` and `Close`. The alias probably came from the fragment's own name, `BelsaNorFragment`. It makes the action type look like a state class local to this screen. It also breaks grep and find-usages by name, since the alias exists only in this file.

The fix is to import `MyTVAction` plainly and replace every occurrence of the alias. Keeping the alias, or renaming the type itself, would each be worse. Keeping it leaves the confusion in place. Renaming `MyTVAction` would touch every other caller. A plain import matches how `PVRAction` is already imported next to it.

I'm doing the same cleanup alongside this in other files. `Loading2` goes back to `Loading`, `MessageDialog` to `GDSAlertDialog`, and `DetailItemPair` to `BFFDetailItem`. Before I finish, I need to check that no local declaration in this file is already called `MyTVAction`, because that would clash with the import. I also need to check that no other file copied the `BelsaNorUiState` alias.

Nothing changes at runtime. The `when` keeps the same branches in the same order with the same resource IDs. `consumePendingDeeplink` is still called only in the `ShowSections` branch. The existing compile and UI tests are enough. If the project has a test that maps each action to its screen (sections, empty state, error strings), it should still pass unchanged.